In FindTagDetailActivity, the tab listener is written against TabLayout names that are unclear (b, e, a, c) and probably do not match the support library's public API, so it likely fails to build. Tapping a tab should switch the ViewPager to that tab's page.

Today tabSelectedListener is declared as a TabLayout.b with callbacks a, b and c that take a TabLayout.e. In a, it moves viewPager to tab.c(). What these single-letter types and methods refer to is unclear. The public TabLayout API names the interface OnTabSelectedListener, the tab type Tab, and the callbacks onTabSelected, onTabUnselected and onTabReselected, with getPosition() for the index. I probably need to match those names, both so the class compiles and so the overrides actually get called. Nearby code has the same problem with ViewPager calls such as viewPager.a(...), which I am renaming to setCurrentItem and addOnPageChangeListener.

The behaviour stays the same. It is just a rename. The null checks on tab and viewPager remain, and the unselected and reselected callbacks stay empty. I will not rewrite this around setupWithViewPager or another wiring. The listener already does only what is needed, and a rename is the smallest fix. I still need to check where tabSelectedListener is registered, and check any page change listener that keeps the tabs in sync, because those calls may use the same unclear names. A test should select each tab and check that viewPager.getCurrentItem() equals that tab's position.